Several request classes take their first constructor argument under the name `timeout`, but it is passed straight to the parent constructor, which in other classes such as `Bind` receives it as a request id. In `WiredStatus`, `getPowerOn` also calls its argument `timeout` when it is really the time of the last control action. Rename these so readers stop misreading them, and drop redundant boolean ternaries. Behaviour must stay the same.

`WiredStatus` has two constructors that take an `int timeout` and hand it unchanged to `super(timeout, context)` or `super(timeout, client, context)`. Sibling classes like `Bind` and `TestDev` already name that parameter `requestId` and pass it to the same kind of parent constructor, so `timeout` here is misleading. `getPowerOn(long timeout)` subtracts its argument from `System.currentTimeMillis()` and checks whether the gap is at least 20 seconds. Inside the window it returns the reported switch state `m_Power`; after it, the local state `m_LocalOn`. That argument is a timestamp of the last control, and `GetDevInfo.getPowerOn` uses the same logic, so I'll call it `lastCtrlTime` in both places. The comment about LocationService passing 0 gets the new name too.

I'm renaming parameters only, not changing the parent constructors, so no caller changes are needed. The `!= 0 ? true : false` forms reduce to plain `!= 0` with identical results. The `>= 20 * 1000` boundary must stay exactly as it is. The same cleanup applies to `UnBind`, `UserGrantList`, and `WiredStatusList`. A test should check that `getPowerOn(0)` follows `m_LocalOn`, and that a call with the current time follows `m_Power`.